Tests for the sliding menu, the home page with a page per city, and the screens the manifest declares need a fresh app process, a saved city list, and a way to see which screen was opened. That setup already exists in the launch screen's test, but only that test can use it. Each new test should be able to reuse it rather than copy it.

The launch screen's test class has package-private static helpers. newProcess starts the test server and resets app singletons such as AppSettings and CityAreaCache. saveCities stores the named cities as the user's list, and next returns the class name of the next started activity. launchAndWait first drains the queue of started activities, then builds LaunchActivity. The menu and home-page tests live in the activity.fragment package, so they cannot reach these helpers. I'll make newProcess, saveCities and next public. Duplicating them in each test would let the singleton reset drift out of step between copies.

The menu test also needs the "forget earlier starts" step without launching the splash. Building MainActivity may itself start activities, and those would otherwise be read by next. So I'll pull the drain loop out into a public forgetOpened and have launchAndWait call it before building the splash, which leaves launchAndWait's behaviour as it was. The manifest test reads HAIDIAN_LAT and HAIDIAN_LNG from this class too, so their visibility probably needs checking. The menu test should pin down that, after the drain, each row's click opens exactly its own screen, in order.